The main list of videos goes stale in two situations. First, when the user returns from a video's detail screen after reading it or marking it as a favourite, the card still shows the old read colour and an unchecked favourite box until the app is restarted. Second, when the sync that runs at start-up finishes after the list is already on screen, newly downloaded videos stay hidden. The list should always reflect the stored state as soon as the user comes back to it, or as soon as a sync completes.

Today the list tests fake a return to the main screen with controller.restart() alone. That does not match what Android does when the user backs out of a detail screen: the activity is paused, stopped, restarted and resumed. A plain restart call lets a refresh hooked onto the wrong lifecycle step pass unnoticed, or fail to be exercised. I want one helper, comeBack(), that drives the full pause, stop, restart, resume sequence, and I want the existing tests to use it, including the mark-all-read test. Then the list refresh has to work the way a real user triggers it. The activity probably needs to reload its data from SaveToDB at resume time and not only at creation, and that still needs a look in MainActivity.

For the detail-screen case, the favourite test should mimic what the pager does. It calls db.setLus("day") and db.AddFav("day", true) behind the list's back, then comes back. After that the third card must show a checked addFav box and the textlus colour. The first card must still show the favourite set from its own checkbox, and the second must stay unchecked. This pins down that the adapter is rebuilt from the database, not from cached item state.

The start-up sync case is different, because no lifecycle event happens. The sync writes a preference when it ends, and the test writes the "syncFinished" key directly. So the main activity probably has to listen for shared preference changes on that key and reload the list. The test stores a newer video, "Late arrival", sets the key to "yes", and expects that video at the top of the list straight away, with no comeBack() call. The listener also has to be unregistered when the activity goes away, so it does not leak, and that is worth a check while wiring it.